Saving or removing an episode rating from the episode screen's dialog misbehaves. The user's episode record is looked up by the wrong identifier, so the rated episode may not be the one that gets marked in the season. Removing a rating leaves the on-screen bar showing the old value, and that value is passed on as if it were still the rating. The listener also depends on internal details of the episode screen that it should not reach into. Saving should mark exactly this episode, and removing should clear the rating everywhere.

Right now `EpisodeRatingClickListener` handles both dialog buttons by reaching into the fragment's internals. It reads the allow-rating flag and the seasons through raw delegate objects indexed by `EpisodeFragment.delegatedProperties[4]` and `[5]`. It builds its episode-matching predicates and the watched-all check from classes named `EpsodioFragment$dialogSetRating$...` and `EpsodioFragment$isWatchAll$1`. It calls static helpers such as `EpisodeFragment.getTvShowId(...)` and `EpisodeFragment.applyRating(fragment, bar)`. The fragment is now a Kotlin class with ordinary properties: `tvShowId`, `seasonNumber`, `episode`, `allowRating` and `seasons`, plus member functions `isWatchAll(eps)` and `applyRating(bar)`. Those old entry points no longer match it, so the listener has to use the fragment's public surface.

The real bug is the id passed to `TvSeasonsKt.fillEpUserTvshow`. Both branches pass `fragmentN.getId()`. On a Fragment, that is the fragment's own id, not the episode's. So the season's user record is filled as though some unrelated episode were the one being watched or unwatched. The correct value is `getEpisode().getId()`, the `EpisodesItem` the fragment was opened with.

The second bug is in the remove branch. It writes a zeroed, unwatched `UserEp` and sets the season's `visto` to false. Then it calls `applyRating` with the dialog's bar unchanged, and that bar still holds whatever the user last had. `applyRating` shows the bar's rating on screen and sends it to TMDB, skipping the send only when the rating is 0. So the bar has to be set to 0 before `applyRating` is called. Then the screen shows no rating and nothing is sent. I prefer resetting the bar to adding a separate "clear" path in the fragment, because `applyRating` already treats 0 as a removed rating.

For the predicates passed to `UtilityFunctions.E`, a lambda comparing `ep.getId()` with the new `UserEp`'s id does what the generated-looking helper classes did. It keeps the match local and readable; `E` probably replaces the matching entry or appends one. For `visto` on save, I call `fragment.isWatchAll(userEps)`. It returns a Boolean directly: true when no entry is unwatched, and also when the first entry that is not watched is null, since `firstOrNull` then returns that null. That replaces the old "invoke() returns null" test. I build the season path once and reuse it for both keys. The repository call becomes `updateChildren`. That is probably the store method for multi-path updates keyed relative to the user's shows, as in "1399/seasons/2/visto". I still need to check its exact semantics in `FirebaseDataStore` before relying on it. In the remove branch I use `fragment4`, which is set up just above, for the show id, season number and episode id.

Some behaviour deliberately stays the same. When `getAllowRating()` is false, save does nothing and the dialog stays open. Saving always marks the episode watched. Removing sets `visto` to false without looking at the other episodes. The bar is refreshed right after the update call, without waiting for its result. I should also check the other callers of the removed static helpers and delegate arrays, probably in the season screen code, since they will break the same way.

A test should pin down several things. On save, the written `userEps` contain an entry whose id equals the episode's id, with the chosen rating and watched set to true. `visto` is true when every entry is watched, and false when an entry is unwatched with no null entry before it. On remove, the entry for the episode's id has rating 0 and is unwatched, `visto` is false, the bar ends at 0, and no rating goes to TMDB. With rating disallowed, nothing is written and the dialog is not dismissed. The fragment's view id must never appear as the episode id.